On the login dialog, tapping the "user agreement" and "privacy policy" links goes through an unclear helper that is handed the click listener itself. Both links should reliably open the app's standard terms-of-service and privacy-policy pages for the current activity, as the rest of the app does.

Today the listener in DAULoginManager handles onYhXyClick with hvvee_2.hvvee(this) and onYsXyClick with hvvee_2.GN(this), imported from GN.hvvee_2. The names say nothing about which page opens. Passing the anonymous listener rather than a Context also makes it unclear what the helper shows the page on. The project already has a policy helper in com.common.common.policy. Its static entry points for terms of service and privacy policy are the clear way to open these pages. Alongside this, LoginUtils is moving onto readable APIs such as ServiceRouter and the named pinyin format types, so this file should match.

I will route the user-agreement click (YhXy) to PrivacyHelper.gotoTermsServiceStatic and the privacy click (YsXy) to gotoPrivacyPolicyStatic. Both take getActivity(), and the GN.hvvee_2 import goes. Mapping YhXy to terms and YsXy to privacy is the detail most likely to get swapped. I still need to check that getActivity() returns a live activity whenever the dialog is showing. A test should tap each link and confirm the matching page opens from the login activity.